Several callbacks in IntroActivity use placeholder parameter names like arg0 and arg1. These are the intro video's completion handler, the night-advertising checkbox listener and the two push-consent dialog buttons. The names say nothing about what the values are, so the consent and night-ad logic is harder to read and review than it should be. The parameters should carry meaningful names that match the standard Android callback signatures, and behaviour must stay exactly the same.

Right now onCompletion takes a MediaPlayer called arg0 and releases it before starting MainMenuActivity. The night_chk listener's onCheckedChanged gets arg0 and arg1 and branches on arg1 to call dbManager.pref_Save_Night_Adv with true or false. The positive ("승인") and negative ("허용안함") dialog handlers both take arg0 and arg1, but their bodies never use either one. Someone reading the checkbox branch has to remember that arg1 is the checked state. That is exactly where mistakes creep in when the consent logic changes.

I'll rename them to the names the framework interfaces use: mp for the MediaPlayer, buttonView and isChecked for CompoundButton, and dialog and which for DialogInterface.OnClickListener. Matching the framework names is better than making up my own, because that is what the docs and IDE stubs show. This is only a local rename. The parameters are local to each method, so nothing outside these methods refers to them, and nothing else in the project needs to change. I do need to update every use inside the bodies: mp.release() and the if(isChecked) check. The dialog handlers have no uses to update. Overrides match by type, not by name, so dispatch is unaffected. I don't need a new test. The existing behaviour is what matters: the checkbox still saves its state on each toggle, and the player is still released on completion.